The services screen, which loads payment groups and services and opens a group or a service, is out of step with the rest of the app. Other screens now run their loads with a plain progress indicator and branch on success of the result, and they build adapters and open screens through the current dialog and fragment factories. This screen still relies on the older auth wrapper, the older response type, an emptiness check and factory calls that no longer line up. It needs to load, show errors and open groups and services the same way the other screens do.

Right now `loadServices` builds a `ServicesTask` with an `ActivityAuth` wrapped around the activity cast to `Checkable`. Its callback is typed on `GetServicesData`, and it handles data when `result.isEmpty()` is true; every other result shows `result.getMessage()` in an error dialog. The adapter comes from `createPaymentGroupsAdapter` with the display mode from preferences. `openGroup` and `openService` call `createGroupFragment` and `createServiceFragment`. Sibling screens such as the template list, the template transfer and the process-payment form have moved to `ActivityProgressIndicator(getActivity())`, check `isSuccess()`, and use the renamed factory entry points. So this fragment is the odd one out, and it probably no longer matches the task and factory signatures.

I'll follow the pattern the siblings already use rather than keep the `Checkable` cast. The task gets an `ActivityProgressIndicator`, and the callback is typed on `ServicesResponse`, which needs its import. The data branch becomes `result.isSuccess()`, so the error dialog with `getMessage()` remains the fallback. The adapter comes from `createTextAdapter`, fed with the server value from preferences. `openGroup` goes through `createScreenByNamePair(id, name)`. `openService` goes through `createScreenByKeysFlagged(id, name, false)`. The template list passes `true` to that same method for template services, so `false` here probably means a plain, non-template service.

I'll keep the existing handling of null data, which falls back to empty lists that are copied before they reach the adapter. The list and the empty view also stay hidden until the first result arrives. I still need to check that `ServicesResponse` exposes the same group and service lists that the copying code reads. A test should pin down four things: a successful result fills the adapter, a failed result shows its message in the error dialog, a null payload gives empty lists without crashing, and opening a service passes `false` for the flag.